Column alignments in our EddyTableModel grids are set with bare integers such as 2 and 4. Anyone reading these dialogs and panels has to remember which number means left or right. They should say LEFT, RIGHT or CENTER directly, with no change in how any column is aligned.

In DlgImportarSaldosContasExercicioAnterior the four columns get setAlign(4) for "Id. conta" and "Valor" and setAlign(2) for "Banco" and "Número". These match javax.swing.SwingConstants.RIGHT and LEFT, and 0 matches CENTER, as ExcessoCad's "Data" column uses. The same pattern repeats in DlgParcela, DlgImportarGastoTxt, PesquisarTranferencia, PrevisaoReceber and other grids. PesquisarOrdemPagto even carries a comment that explains the 2/4 convention. I'll swap each literal for the SwingConstants constant of the same value. That keeps behaviour identical and makes the intent readable. Defining new constants on EddyTableModel.Column would duplicate Swing's, and the renderer presumably passes these values to a Swing alignment setter anyway, though I should confirm that.

The fully qualified name avoids touching imports in every file. I need to update that PesquisarOrdemPagto comment so it talks in terms of LEFT and RIGHT rather than the numbers. A test, if any, should assert that each column's alignment value is unchanged, with RIGHT equal to 4, LEFT to 2 and CENTER to 0.